The colour, hiding and parsing helpers on the timetable model classes use parameter names that say nothing: getColorBackground, getColorText and getHidden take w, m and c, the int overload of getColorText takes textColor and textColor2, and parseValue takes msg. The Morning, Forenoon and Evening createDefault methods call their source object mo. A reader cannot tell which argument is the Week, Title or Sequence without looking at the types, and the Javadoc has to talk around the names. The parameters should say what they are, with no change in behaviour.

Today the three-level lookups in Class take (Week w, Title m, Sequence c). The Javadoc says the order of precedence is the class, then the Sequence, then the Title, then the Week. The body checks c, then m, then w. With these names the reader has to map letters to types to see that the code matches the comment. In getHidden, any of w, m or c being hidden returns true before the class's own flag. parseValue names its JSON input msg, as if it were a message rather than serialized text. In the createDefault factories, mo is the previous object whose sequence entries are copied into the new named slots. The Javadoc has to say "mo's entries", which reads like a typo.

The fix is a straight rename. I use week, title and sequence for the model arguments, text for the parseValue input, and old for the createDefault source. I update the Javadoc sentences that name mo so they say old. For the int overload of getColorText I want names that carry meaning instead of textColor and textColor2. titleTextColor and weekTextColor fit the Title-before-Week order the other overloads use. That name is an inference, though. I still need to look at the callers and confirm they really pass a title colour first and a week colour second, so the names don't mislead.

I could have reordered parameters to match the precedence order, or folded the overloads together. Both would touch every call site and risk changing which colour wins. Java parameter names are not part of the call syntax, so a rename leaves callers compiling and behaving exactly as before. That is the point: clarity with zero semantic change. The other title subclasses with the same factory and parseValue shape get the same renames, so the naming stays consistent across the model.

The edge cases all stay exactly as they are. In the background overload, the class's own colour counts as unset at -1 or 0. The Sequence, Title and Week levels only treat -1 as unset and also need applyToClass. Text colour uses 0xff333333 as the unset marker at every level. getHidden cannot un-hide. parseValue in Class returns null for empty input and for invalid JSON. The createDefault factories still throw IndexOutOfBoundsException when old has too few entries for the chosen type. I won't alter any of that while renaming. The only risk is a missed occurrence, where a body still references c or mo and fails to compile, so the compiler catches it.

Tests should pin the existing behaviour so the rename is clearly a no-op. For the lookups, a Sequence colour wins over Title and Week when applyToClass is set, and is skipped when it isn't. A class background of 0 falls through to the next level. The int getColorText returns the first non-default argument, in order, before the default. getHidden returns true if any level is hidden. parseValue returns null on empty or malformed input. createDefault copies entries by position from old.